In the visitor search screen, results can end up belonging to an old keyword. Each keystroke fires its own search request. If a reply for an earlier, shorter keyword comes back after the reply for the latest text, it overwrites the newer results. The list shown should always match what is currently typed in the search box, whatever order the replies arrive in.

Right now afterTextChanged stores the keyword, clears the list through onLoadDataCompleted, and starts a new search. loadSearchList builds a fresh one-item stream from presenter.loadSearchList for each call. It applies a 300 ms debounce, subscribes on a new thread, and observes on the main thread. The existing comment already says the problem. Because every keystroke gets its own stream, debounce only delays each reply and never drops earlier ones, so replies can land out of order and a stale one wins. The subscription goes to addSubscription so the base class can release it with the fragment, but nothing cancels it when the text changes again.

The code hints at moving the debounce onto the text-change events themselves, with something like switchMap. That would mean turning the TextWatcher into an observable, which is a bigger rework. The smaller fix is to keep a field holding the latest search Subscription and unsubscribe it in afterTextChanged right after storing the keyword, before the new request starts. Then an older reply cannot reach the subscriber. The field is null before the first search, so I guard that case. Unsubscribing an already-finished subscription does nothing. The subscription stays registered with addSubscription so fragment teardown still releases it. I also update the comment to say requests are cancelled. A test should type two keywords quickly, make the first reply arrive last, and check that only the second keyword's results are shown.